The binding classes depend on a custom `adapters.TextBindingAdapter` helper. In one place it is imported as `adapter.TextBindingAdapter` instead. Text binding should use the standard text-view binding adapter that ships with the data binding library, so these classes stop depending on a separate in-project adapter and build consistently.

In `NotificationInfoPopupBindingImpl`, `executeBindings` passes `mText` to `mboundView1` through `TextBindingAdapter.setText` from the `adapters` package. The call runs whenever the 0x3 mask matches, and `invalidateAll` sets the 0x2 bit, so a null text is applied too. Sibling bindings do the same thing, and the auto-order content binding imports the adapter from `adapter` rather than `adapters`, which suggests that dependency is unreliable. I am switching every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the library already provides. That is simpler than fixing or keeping the custom class.

The dirty-flag masks and the argument values stay the same. Only the adapter class changes, and in the auto-order binding the method name changes as well. Null handling on the first pass still needs a check against the library adapter. The `setSpannedText` calls in the auto-order binding also move to `setText`, so I must confirm that HTML-spanned values still display as spans. Tests should check null and spanned text on the first bind and after `invalidateAll`.